When a chat message is handled in this path, the app deletes the existing chat before it creates the draft. The chat is lost as a side effect. The draft should still be created and its success and error handling kept, but the current chat should be left intact.

Right now the draft-creating single is wrapped in a SingleDelayWithObservable whose indicator is chatInteractor.deleteChat(message).toObservable(). That means createDraft is subscribed only after the delete emits or completes. Every time this branch runs, the chat is deleted as a precondition. If the delete fails, the error probably reaches ChatErrorConsumer and the draft is never created. I want the draft created without touching the chat.

The simplest fix is to give the delay operator an indicator that completes at once, Observable.empty(). The observeOn, the ChatPresenterCallback doOnSubscribe, and the ChatMessageConsumer/ChatErrorConsumer wiring stay as they are. The null check stays harmless. I could unwrap the SingleDelayWithObservable entirely. Keeping it is the smaller change and keeps the subscription order the same. The comment needs updating to describe the completion-based trigger. A test should check that deleteChat is never called on this path, and that createDraft still runs and reaches the success consumer.